The chart control interfaces have names that don't match what they configure. The bubble-series options page (TabPageOptions3) casts its source to an interface called LineSettings. That page covers bubble sizing, the size-by-area versus size-by-width choice, and showing negative bubbles. Readers are misled about what the type governs. The interface names should say which chart feature each one configures, and every consumer should be updated so the code still compiles.

Today TabPageOptions3 casts getPrimarySource() to LineSettings in three places: updateValues, itemStateChanged, and the spin handler. It reads getLineStyle3() to pick between areaRadio and widthRadio. It writes setLineWidth from scaleSpin. It also casts the same object to DisplayFlagControl for negativeBubblesCheck. None of this is about lines. It is the bubble-series option set, and the bubble handlers in com.tf.chart.control use the same interface. The interface is being renamed to BubbleSettings as part of a wider rename. Other renames in it include DateAxisShortSettings to BarSpacingSettings, SeriesLineControl to PieSliceSettings and ValueAxisSettings to BarOfPieSettings. All of these are implemented by SeriesOptionController.

I'm only changing the type here. I'm leaving the method names getLineStyle3 and setLineWidth alone, even though they are still misleading. Renaming them would reach into SeriesOptionController and the handlers and widen the change for little gain. The local variable lineSettings keeps its name for now, so this page only needs the import and the three casts updated. Since this is a pure rename, behaviour should be unchanged. A test that opens the bubble options page on a bubble series should confirm that the radio state and scale spin still load and save the same values. I still need to check the rest of the project for other references to LineSettings.